Screens that show the account balance have no shared way to send the user to the top-up page and learn when they come back. Callers need one entry point that opens the recharge screen for a result, so they can refresh the account afterwards.

RechargeNavigator already launches the single-pay screen. It does this by class name through SINGLE_PAY_ACTIVITY and payIntent, and it routes results through handleResult. Nothing in it opens the recharge screen, so each caller would have to hard-code that activity's class name itself. Recharge support is arriving alongside, including a command for creating a recharge order, so the navigator should expose the recharge screen too.

I add the class name as a constant next to SINGLE_PAY_ACTIVITY and add a static toRecharge(Activity, int requestCode). It uses startActivityForResult, the same setClassName style as payIntent, and passes no extras. It takes an Activity rather than a Context because a result is needed; the caller refreshes the account in onActivityResult. I don't route the result through handlePayResult, because recharge returns no payment outcome to parse. A test should check that the intent's component matches the recharge activity name and that the request code is passed through unchanged.